The currency converter has three problems. If the live rate fetch fails, the previous rate stays in place and can be shown as if it were current. When no currency pairs are saved, the pair list behaves as if one empty pair existed. Long-pressing a saved pair to delete it removes the pair from preferences at once, even if the user then cancels the dialog. The pair comes back missing on the next load. A failed fetch should show no stale rate, an empty setting should show no pairs, and only a confirmed deletion should change the saved pairs.

In computeForwardText, running on the AsyncTask worker thread, the amount is parsed into amtValue first, then exchangeRate is assigned from ExchangeRateFetcher.fetchRateText. The doc comment says any failure keeps the last stored field values. If the amount parse fails, or the fetch fails, exchangeRate still holds the rate from an earlier run. onPostExecute then reads a rate that is not for the current pair. My plan is to set exchangeRate to 0 before the fetch, and to parse the amount only after the rate is fetched. A failed fetch then leaves 0. A bad amount still keeps the freshly fetched rate, which is correct for the selected pair. convertedAmount and reverseText keep their old values on failure. I will update the doc comment to say exactly this. A test should pin down that a failed fetch leaves the rate at 0, and that a bad amount after a good fetch keeps the fetched rate.

When the pair list is built, pairs comes from getSetting with "" as the default. Calling split(",") on an empty string returns one empty element, so the loop probably builds a blank pair view. I will treat "" as an empty array. I will not filter out blanks in general, because a non-empty setting should still split as it does today. A test should check that an empty setting yields zero views and that a single pair yields one.

The long-press handler removes viewPair from items and calls setPreference before the dialog is shown. The onClick listener only removes the view. So cancelling leaves the view on screen while the preference has already lost the pair. I will move the removal, the join and the setPreference call into onClick, together with firstRow.removeView, so preferences and the screen change together.

Because the joined string now goes into a local variable, the currencyPair field is no longer reassigned here. items is built from currencyPair at each long-press, so I still need to check where currencyPair is refreshed. Otherwise a second deletion in the same session could write back a pair that was already deleted. A test should confirm that cancelling leaves the preference unchanged and that confirming removes only that pair.